The Home-key check in DetectBackPress's onKeyDown uses a bare parameter named `i` and compares it to the literal 3. A comment is the only thing saying what that number means. The intent should be clear from the code itself, with no change in behaviour.

Right now onKeyDown(int i, KeyEvent keyEvent) passes through to super when the event or backListener is null. It also passes through when `i` is not 3. Otherwise it logs and calls backListener.onMenuButtonPressed(). The value 3 is KEYCODE_HOME. The comment says so, but the comparison reads as a magic number and `i` hides that it is a key code. I'll rename the parameter to keyCode, which matches the View signature. I'll compare against KeyEvent.KEYCODE_HOME rather than keep the literal and its comment. The constant carries the meaning, so the comment can shrink to describing the rule.

This is purely cosmetic. The null checks, the super calls and the listener call keep the same logic. Every use of the parameter has to be renamed together so nothing still refers to `i`. A test can send KEYCODE_HOME and check that onMenuButtonPressed fires. It can send another key, such as back, and check the default handling still runs. It should also cover the path with a null listener.